The data binding classes pass raw integer resource IDs such as 2131951886 to getString and similar calls. Nobody can tell which string or layout is meant, and the numbers break silently if resource IDs are regenerated. Each one should point to its named R resource so the binding keeps resolving the same text and layouts.

In the test fragment's binding, setSpinnerItemsAndHint receives this.modeSelect.getResources().getString(2131951886) as the spinner hint. That literal only works while the generated ID table stays the same. A resource change or a different build can make it point at some other string, or at nothing, and the compiler won't notice. The input detail binding uses the same number for the same mode-select hint, so I'll map 2131951886 to R.string.mode_select_hint in both places. That keeps the two screens consistent and means the hint is defined in one place. A named reference means the hint text itself doesn't change. It only ties the call to the resource by name.

This file probably needs the com.beltarex.smartpool.R import, as some sibling bindings get. I should check whether it already has one. The other bindings need the same treatment for their strings and for layouts passed to createGenericLiveAdapter and setIncludes. A test should confirm that the spinner hint still shows the expected mode-select text after binding.